Two things in the word grid view are broken. A custom font loaded from assets is never used, so grid letters and found words keep drawing in the default typeface. A found one-letter word crashes the grid when it is drawn. Both should work: the font should apply, and one-letter words should draw like any other found word.

In the font setter, when a path is given I create the Typeface into `tf`, but nothing hands it to the paints. `txt_paint` and `found_word` never get the typeface, so the setting has no visible effect. I'll call `setTypeface(tf)` on both paints right there, inside the null check, so a null path still leaves them alone. Whether other paints should pick up the font probably needs a look, but these two are the text ones.

In the draw loop, `xdiff` and `ydiff` are computed with the guard `L > 0`, then divided by `L - 1`. For a one-letter word L is 1, the guard passes and the integer division by zero throws. Since start and end are the same cell, the step should just be 0, so I'll change the guard to `L > 1`. The test should start a level that includes a one-letter word, find it by tapping its cell, assert it is found, and draw the view again without crashing.